Tapping the goods banner in the mall opens the goods detail page, but the test only checks that some id is handed over. It never checks that the page can load and show those goods. The banner should hand over the real goods id, here "1", and the detail page should then show that item's name and price, the same way it does when opened from a feed row.

Today the banner test taps slot 0 and checks two things: that the intent targets LiteMallItemDetailActivity2 and that its "id" extra is "g1". Nothing proves the detail page can do anything with that id. "g1" is probably a banner-side label rather than a goods id the detail page can look up. So the expectation needs to change to the goods id "1", and the banner data or mapping probably needs a look so it really carries that id. I would rather check the whole path, so that a wrong id fails the test, than only assert on a string.

So after checking the intent, I build the detail activity from that same intent with Robolectric.buildActivity(...).setup(). I read the first child of android.R.id.content as a TextView. The page loads asynchronously, so I use MallTestSupport.waitFor until the text contains the yuan sign "\u00a5". Then I assert the exact text "夏季碎花连衣裙\n\u00a559.9", which is the name, a newline, then the price, matching how a feed row's goods render. Waiting on the yuan sign, not on any non-empty text, avoids matching a placeholder shown before the load. The rest of the test, slot 1 opening BusnessAreaActivity with the title "品牌特卖", stays unchanged.